A user with no pet who opens the money game is sent to the pet selection screen. Tapping a tile there does nothing, so they can never get into the game. Choosing a tile should register that pet with the server and reopen the game. The game should then load normally, with the help button showing the help panel.

Right now MoneyGameSelectActivity.selectGame(int type) is an empty method, so the three tiles are dead ends. The server has a game/addUserAccount endpoint that returns a MoneyGamePetInfo. I will add it to ApiService and give it its own request class in RequestContainer, built the same way as MoneyGamePetRequest. I could reuse MoneyGamePetRequest, but it calls getMoneyGamePet, which only fetches a pet and does not create one. I will also drop the last sentence of that class's comment, because it calls it the only request that delivers MoneyGamePetInfo, which stops being true.

selectGame sends the tile type as pet_id. It shows a loading dialog on start and dismisses it on both complete and finish. Only when the returned info is non-null does it start MoneyGameActivity and finish itself. On a null result or an error the user stays on the selection screen.

The existing test only checked that the game hands off to the selection screen. I will extend it to cover the whole path. It should click image_2, wait for the next started activity, and assert that the selection screen is finishing. It should then wait until the new game has coins. Last, it should click image_help and confirm that the first child of layout_container_1 is a MoneyGameHelpDialog2. That checks the re-entered game is fully working, not just launched.